The generated binding classes, such as ToolbarButtonsBinding, call an unclearly named static mapping helper, ViewDataBinding.P. They also read observable fields through their raw mValue member instead of the public accessor. This ties the bindings to internals of the data binding runtime. The bindings should use the library's public API so they stay readable and keep working when those internals change.

In ToolbarButtonsBinding the public constructor maps the layout with ViewDataBinding.P, using a count of 11 and sViewsWithIds. executeBindings then reads contentVisible, buttonsVisible and tintLevel through their mValue fields. When a field is null it falls back to false or to 0. Those reads skip the accessor. Anything the accessor does beyond returning the stored value is lost, and the code depends on a member name that is not part of the contract. I am switching the mapping call to ViewDataBinding.mapBindings with the same arguments and replacing each mValue read with get(). The null checks, the updateRegistration calls and the dirty-flag branches all stay as they are. Only how the value is read changes, so the observable wiring is unaffected.

The same pattern appears in other bindings: BookmarkListBinding, HeaderListBinding, PostListBinding, ShopListBinding, OfferPriceBinding, SingleTextBinding, ProductOptionsBinding and OrderDetailBinding2. In OrderDetailBinding2, the two-way text listener should use TextViewBindingAdapter.getTextString. These files need the matching edits, and I should still check the files not shown here for leftover uses. A test should bind a toolbar with each observable set, null and then toggled. It should confirm that visibility and tint come out the same as before, and that the bindings array still maps index 10.